The x-upload-media component class from the tmx-ui module has no registration object that pages and other components can reference. It cannot be mounted or used by name. It needs the same kind of component creation entry that other compiled Vue components in the app expose.

The class GenUniModulesTmxUiComponentsXUploadMediaXUploadMedia ends with its companion object, which holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing after it wraps the class for the runtime. Code that wants to use x-upload-media probably refers to a top-level value named after the class with a Class suffix. So the fix is to declare GenUniModulesTmxUiComponentsXUploadMediaXUploadMediaClass through io.dcloud.uniapp.vue.CreateVueComponent. It passes the Java class, a lambda that builds VueComponentOptions from the companion's fields, and a factory that constructs the component from the instance.

The type is "component", not a page, and the name stays empty. This matches how a library component rather than a routed page would be registered. I still need to check that the callers, likely the new specifications component or a page, reference this exact identifier. I also need to check that the companion fields are all present. A useful test is to mount something that uses x-upload-media and confirm that its props and emits resolve.